The interstitial ad helper that PlayActivity and its callbacks use has meaningless names: the class is fv, and its members are b, a, c, e, g, h, i and j. Anyone maintaining the ad flow has to guess what each one does. It should be renamed so the names explain themselves, with no change in behaviour.

The class is called fv. It keeps the next interstitial loaded: b() starts a load unless an ad is already loaded or one is in progress. a(activity, next) shows the ad, or runs next straight away when there is no ad or the elapsedRealtime gate in c has not passed. The loaded ad is held in i, the closing step in j, the load-in-progress flag in e, and the Analytics and AudioManager in g and h. Every reader has to decode these letters.

I'll give the class and its members plain names: InterstitialAds, load(), show(), nextShowTime, loading, analytics, audioManager, ad and onClosed. I'll rename them in place rather than wrap fv in a new facade, because a wrapper would leave the cryptic fields reachable and double the surface. The fields stay public because the callbacks write to them directly. Every user must change at the same time: PlayActivity, InterstitialLoadCallback, InterstitialEventListener and the retry case in d_2. Inside show(), the local variable named ad would now hide the field, so it becomes shown. Logic, the 60-second gate and the mute handling stay as they are. A test should check that show() with no ad runs next at once, and that onClosed runs once and is then cleared.